Presenters on several screens (apply set meal, X report confirm, thanks, discount, product picker and others) show toast messages through their view state, but the error, success and info toast methods only accept a non-null String. Messages often come from sources that may be null, such as an exception's message, so callers either cannot pass them straight through or must add their own null handling. The toast methods on these view states should accept a nullable message, consistently across all affected screens, so a missing message no longer forces extra handling at every call site.

Right now each view state class, such as `ApplySetMealView$$State`, implements `showErrorToast(error: String)`, `showSuccessToast(text: String)` and `showInfoToast(text: String)`. Each one wraps the argument in an inner command (`ShowErrorToastCommand`, `ShowSuccessToastCommand`, `ShowInfoToastCommand`) that runs under `SkipStrategy`, and its `apply` forwards the stored string to the matching view method. The non-null `String` type therefore reaches all the way to the view, so no caller can pass a nullable message.

I want a nullable message, so I'm making it `String?` on both the overrides and the command properties. The type has to be widened everywhere the value passes. If I changed only the override, the command constructor would still reject null. If I changed only the command, the override would no longer match the interface once the interface is widened. These classes override view interface methods, so the view interfaces, or the shared base interface that declares the toast methods, have to move to `String?` as well. Their concrete implementations (activities and fragments) then need a check that they handle null sensibly, probably by falling back to a default text or showing nothing. I still need to confirm where those declarations live and update every implementer. The same change is going into the other `$$State` classes, and probably into more that I have yet to find, so the signatures stay consistent.

The alternative is to coerce null at the presenter, for example with `orEmpty()` or a fixed fallback string. That spreads the same defaulting across many call sites and hides the choice from the view, which is better placed to decide what an empty toast means. Widening the type keeps the state classes as plain pass-throughs.

Dispatch behaviour stays as it is: `SkipStrategy` still drops a toast when no view is attached, and `beforeApply` and `afterApply` are still called as before. A test should attach a mock view, call each toast method with null, and check that the view receives null. A second test should check that a non-null message still arrives unchanged and that nothing reaches the view when none is attached.